In the match centre, once a list such as "my likes" has loaded its last page, pulling down to refresh reloads the first page, but the list still believes there is nothing more to load. If I have since liked more people, a VIP can for instance, I see a full first page after the refresh, yet dragging up at the bottom never brings in the next page. A refresh should start paging over, so that later pages load again as they should.

In BaseMatchFragment, onRefresh only calls loadData(true). When an earlier load found the end of the data, the refresh layout was marked as having no more data, probably through setNoMoreData or a finish call that means "no more". Nothing clears that mark on refresh. So after a pull-to-refresh brings back a full first page, the footer still shows the end state and a load-more drag does nothing. My fix is to call mRefreshLayout.setNoMoreData(false) at the start of onRefresh, before loadData(true).

I could instead clear the flag wherever a refreshed page arrives full. But whether the new data reaches the end is for the load path to decide, and it will set the flag again if this page is short. Resetting the flag when the refresh begins keeps the rule simple: a refresh starts a fresh paging session. An edge case remains. If the refreshed page is itself the last one, the load path should still mark no more data. I need to check that it does.

For the test in MainMatchCentreTest, a user likes one person, opens the match centre and sees one row, so that page was the last. The user is then made VIP, likes twenty more and calls autoRefresh. The list should show 20 rows, and a drag up should bring it to 21. The drag gesture is already in MainFeedTest, so I am moving it into a static dragUp helper that both tests can use.